The HSK collection screen still calls the header and lesson-repository methods by their old names, which no longer match the shared APIs. It should compile against the current header and repository naming, showing the same header and handling missing lessons as before.

Right now the activity calls binding.header.setup() and then sets the title and a transparent bar background. In showCollection it calls repo.findLessonsByIds(lids = info.lids). A comment has to explain that the result is really the list of lesson ids still missing locally, because the name suggests it returns the lessons found. The header and repository APIs are being renamed across the app; other screens like PremiumWordsListActivity and MainPageViewModel move to the new names in the same pass. This screen needs to follow, or it stops building.

I'll switch the header call to setBackIconDefault() and the lookup to repo.getMissingLessonIds(ids = info.lids). The new name says plainly that it returns missing ids. Whether setBackIconDefault gives the same back icon and behaviour setup() did still needs a look in the header class.

The branching must not change. We bind when missingLids is empty or when hasDownloadMissingLessons is true, so the download is tried at most once. A test should check three cases: a collection with every lesson local binds straight away, one with missing lessons triggers one download, and after that it binds even if some lessons are still missing.